The code that tells the application the EM220 printer is ready after setup is cluttered. It builds a message in a temporary local variable that is used only once, and then sends it. The readiness notification should read as a single, direct statement with the same message contents.

In the EM220 branch of PrinterHandler, the code resets mCurrentProcess to 0. It then obtains a Message from mApplicationHandler with what=1, arg1=2, arg2=-1 and the printer object hash code as obj. That message goes into a local, messageReady, which is used once to call sendToTarget. Other printer models take the other branch, which sets mCurrentProcess to 17 and goes on to send the track sentinel commands. The local adds nothing, so I chain obtainMessage and sendToTarget into one expression. The arguments and target stay exactly the same.

This is purely a readability change. I will check whether android.os.Message is still needed elsewhere in the file; if nothing else uses it, the import can go. A test should confirm that the application handler still receives what=1, arg1=2, arg2=-1 with the hash code as obj for the EM220 model. It should also confirm that other models still move on to process 17.